The energy chart marker formats every value (valley, flat, peak and the sharp total) through the same generic formatting call, so nothing at the call site says what kind of value is being shown. Each marker value should be formatted through a call that names it as an energy amount, with exactly the same text as today: two decimals for numbers and "--" unchanged. That way amounts can later be formatted differently without hunting through every marker.

In `EnergyMarkerRefresher`, the cases for chart types 12, 142 and 143 build phase A, B and C from valley, flat and peak. Each -99.0f becomes "--" before the value goes to `ValueFormatter.format`. The total is built from sharp with no such substitution. Case 12000000 formats only the total, and case 146 formats only phase A. `format` rounds numeric text to two decimals through `toScale` and returns non-numeric text such as "--" as it is. The output is fine. The trouble is that the generic name hides that these are energy amounts, while other markers format voltages, temperatures and display values through the same method.

I want a purpose-named entry point on `ValueFormatter` that delegates straight to `format`, and I want to call it from each of these branches. That keeps the rendered text identical. I'm not changing `format` itself, because many other callers depend on it. Copying the rounding logic would let the two drift apart. Other marker callbacks are being moved to their own intent names at the same time, and each of those needs checking separately. I'm leaving case 141 alone. The sharp total also still skips the "--" substitution. That is a separate question and needs its own look, so this refactor doesn't touch it.

A test should pin down that, for each of the chart types 12, 142, 143, 12000000 and 146, the phase and total strings match what the old call produced. That includes a two-decimal rounding of an ordinary float, "--" for a -99.0f valley, flat or peak, and the current unsubstituted total when sharp is -99.0f.